The select and register screens hand their results back with a bare `0` as the result code, and one caller checks for a bare `1`. A reader cannot tell from a plain number that `0` means "cancelled" in Android terms. The codes should be written as the named Activity constants, and the callback parameters should get readable names. What each screen returns must stay exactly the same.

In RegisterFragment the success path puts the entity under "REGISTER_KEY" and calls `mActivity.setResult(0, intent)` before finishing. Nearby, `MyCountDownTimer.onTick(p0: Long)` writes `p0 / 1000` into `tvSendCode`. The same `setResult(0, …)` appears across the select fragments, and one launcher compares `resultCode == 1`. None of this is wrong, but `0` hides that it is `Activity.RESULT_CANCELED`. The callers read the extra instead of checking for RESULT_OK, and the comments around these calls have to explain that.

I am swapping in `Activity.RESULT_CANCELED` and `Activity.RESULT_FIRST_USER`, which have the same values, so behaviour does not change. I am deliberately not switching to RESULT_OK. That would change the contract, and every caller would need checking first. I am renaming `p0` to `millisUntilFinished` to match the platform parameter. Integer division still truncates, so 59,400 ms still shows 59. Each file that uses the constants needs the `android.app.Activity` import. A test should confirm that the result code stays 0 and that the "REGISTER_KEY" extra still arrives.